The tiles-four homescreen module no longer builds against the shared homescreen helpers, which have changed their parameter names and how AppUtils is reached. Other modules, such as quick links, are already moving to the new forms. This module should compile again and behave exactly as before: the same view tracking, background colour fallback, loading container and tile image URLs.

Today TilesFourModule builds ModuleViewTracking with moduleId and tracking. TilesFourModuleBody reaches the colour parser through AppUtils.instance with text and defaultResId, and opens HomescreenModuleContainer with isLoading and productListContainer. TilesFourCell passes the image replacement map to rememberSettingUrl as replacements. Every one of these is a named argument, so each rename in the shared APIs breaks this file. The QuickLinks module is already switching to calling AppUtils directly and already passes loading to the container, which confirms the new shapes.

I'll keep the calls named and change only the names: id and dataLayer; string, fallbackColor and context; loading and content; settingsNamespace. I'm not switching to positional arguments, because the parameter order may not match the old order, and named arguments keep it clear which value goes where. The settingsNamespace name for a map of "{IMAGEURL}" replacements looks odd, so I still need to check the rememberSettingUrl signature to make sure the map reaches the replacement parameter. Nothing else should change: the LaunchedEffect keyed on viewsTracking stays the same, and the fallback colour resource stays homescreen_tiles_four_background. A test should check that the view-tracking event carries module.id, that an unparseable hex falls back to that colour, and that the image URL substitutes the card's imageUrl.